The Telos screen subscribes to a premium field on the session object, but that field no longer matches the session API the other screens now use. The premium state has to come from the session's current premium property so the screen builds again and shows premium status correctly.

Right now TelosScreens collects several session flows through a2.d_2.l: banner, notificationsEnabled, batteryUnrestricted, premium and interests. The rest of the codebase is moving to a reshaped session API. Calendar, suggestion, task, summary and project-dialog screens now read userFlow or badgeCount instead of older fields, and calendar takes a SessionManager. The premium flow on the session is exposed as isPremium, so the reference to session.premium is stale and this screen probably fails to compile.

The fix is a one-name change: collect session.isPremium and keep the premium$delegate local as it is, so downstream reads need no edits. I will not add an alias on the session type, because every other caller is being migrated to the new names. I still need to check that isPremium emits the same Boolean type that premium did, and that banner, notificationsEnabled, batteryUnrestricted and interests still exist on the session. A test should confirm that the screen shows the premium state when isPremium emits true and when it emits false.